The dimension-conversion helper used by the video seek controller and other layouts currently lives on DividerUtils, a class named for dividers. The same conversion is also reached through dpToPx and DpUtil in other places. The goal is one consistently named view-utility home for view-sizing helpers, so callers find them and don't duplicate them. Computed sizes must stay exactly the same.

This video layout computes the seek controller height by calling DividerUtils.applyDimension(context, 1, 48.0f), and the comment says the result is the height set further down. Other layouts call the same helper for margins, thumbnail sizes, padding and spacing. Some call DividerUtils.dpToPx with the same (context, 1, value) shape instead, and spacing decorations are also built through DividerUtils. That is a general view helper filed under a divider-specific name.

My fix is to switch the import and this one call to ViewUtils.applyDimension, keeping the arguments 1 and 48.0f so the height stays the same. I'm not adding a local wrapper, because every caller across the related layouts should point at one shared helper. The d0.a_2 color lookup whose result is unused stays as it is. I still need to check that ViewUtils really provides applyDimension with the same semantics. A test could assert that the seek controller height matches the 48dp pixel value before and after.